Saving a backup configuration whose description is too long for its column is refused by the database. By then the old configuration row and its channels have already been deleted, so the stored configuration is lost. A failed save should leave the previous configuration in place and report the failure to the caller.

Right now, updating the data source runs everything on the shared auto-commit repository session. It deletes the channel rows, deletes the configuration row, inserts the new configuration and then inserts each channel. Each statement commits as it runs. If the configuration insert fails, for example because the description is longer than the column allows, both deletes are already committed and the configuration is gone. I want the deletes and inserts in one transaction, so I'll open a transaction session from the shared session's credentials instead of using the auto-commit session. Reordering the statements would not fix this, because any failing insert still has to undo the deletes. The other half of this work, committing on success, rolling back and raising the update exception on failure, and closing the session, still has to be done and checked.

The test sets a 300-character description after a good update and expects updateDataSource(true) to throw VboDataSourceUpdateException. The query that follows should then still find the earlier "Changed" row and its channel. That pins down both the rejection and the rollback.